The grid adapter behind the birth and death lists is called `ProfileAdapter2`. The suffix says nothing about what the class does and reads like a leftover duplicate. Rename the class to something descriptive so the list screen and its tests read clearly, with no change in how the lists look or behave.

`ListActivity` builds a `ProfileAdapter2` in two places. Both the birth list and the death list create it with the context, the sorted events, a mode string ("birth" or "death") and `feed.date`, then attach it to a three-column `GridLayoutManager`. The class itself is a RecyclerView adapter over `DayEvent` items. Inside it, an inner holder refers to the outer list as `ProfileAdapter2.this.items`. I'm renaming it to `ProfileListAdapter` because the trailing "2" explains nothing. I'm keeping the package and the constructor signature the same, so every caller changes by name only.

Everything that refers to the old name has to follow. That means the import and both constructions in `ListActivity`, the class declaration, its constructor, and the qualified `this` inside the adapter. `ListActivityTest` also casts the recycler's adapter to the old type in two checks, one reading the first header name and one counting "B-DATA" items, so those casts change too. Any other reference in the project still needs a search before I finish. The existing tests already cover item counts, header names and span sizes, so passing them unchanged is the test.